Playback-state checks in WapoPlayer and the video monitor compare TrackingVideoView's state against bare numbers such as 0 and 2. A doc comment even has to explain that 2 means playing. Some names also mislead. The flag passed to showAllControls only decides whether the closed-captions button appears, but it is named as if it said whether the content is video. The cleanup should make the code state its intent directly, so that a later change to the state values cannot silently break these checks. Behaviour must stay the same.

Right now WapoPlayer.seek only forwards the position to the view when video.getState() is not 0, and replay stops first when the state is not 0. VideoMonitorImpl's videoIsPlaying compares against 2. These numbers mirror the private STATE_STOPPED and STATE_PLAYING constants in TrackingVideoView. The link is held only by comments, including one on getState that exists purely to explain the 2. The clean fix is to widen those constants from private to package visibility so callers can name them. I would not make them public, because the callers appear to share a package; that is worth confirming. I would also not add a new helper like isStopped(), since naming the existing constants is enough. With the constants named, the getState comment is redundant and goes.

Along the way I rename a few things. The showAllControls parameter becomes hasClosedCaptions, because that is all it gates. The VideoMonitoring constructor argument becomes videoCallback. The caught exception "ignore" becomes "e", since it is logged and not ignored. In onLayout, calculateWidth is just a copy of controlsViewWidth, so I use that directly. None of this should change behaviour. The existing tests for seek while stopped, replay, and the monitor's playing check should still pass unchanged. Ideally one of them pins that seek before play saves the position without calling seekTo.